The product listing screen no longer builds against the current session and networking classes. The refinement state, the selected vehicle and the request services now use different accessor names and a broader parameter type, so this activity's old calls fail. The screen should still work as before. It should clear the chosen refinement attributes when the user leaves and send the same catalog request with shop id, vehicle year/model and attribute ids. This keeps listings correct and the app compiling.

Right now ProductListingActivity clears refinement choices through refineState.getSelectedAttributes() in both onBackPressed and onDestroy. In onNewIntent it reads the same list to build the quoted-id array, takes the shop id from selectedVehicle.getShopId(), and collects request parameters in a List<BasicNameValuePair>. Those calls follow a model API that has since moved on. The refinement state now exposes its list as getAttributes(), and the vehicle gives the value through getId(). The sibling activities make the same switch, so I follow that. The shop-id value matters more than the name. I still need to confirm that getId() returns what the catalog expects as "shopId", not some other identifier.

The parameter list is the less obvious case. The loader probably takes a List<NameValuePair>. Java generics are invariant, so a List<BasicNameValuePair> does not fit there. I could widen the service to accept List<? extends NameValuePair>. Instead I declare the list as List<NameValuePair> and import the interface, as the other activities now do. That keeps every caller the same and leaves the service alone. The BasicNameValuePair import stays because the entries are still built with it.

Behavior should not change. The attributes are still cleared on both exit paths, so stale refinements don't carry into the next listing. An empty selection still sends an empty string. selectedVehicle must still be non-null here. A test should check that the request's shopId equals the selected vehicle's id, that year and model appear only when a default vehicle exists, that the attribute ids come from the session list (or an empty string when there are none), and that the list is empty after leaving the screen.